The checkpoint header says short 27 holds "difficulty", but the value written there comes from a GameManager field whose comment describes it as the music track to resume. Rename things so the field name and the header description say what is actually saved. That way no one misreads the save format or the resume logic.

Right now Sprite2 writes GameManager.difficulty4 into saveHeader at offset 27, and the Javadoc on saveHeader calls that slot "difficulty". The GameManager comments contradict the name. Phases 3 and 5 copy currentSoundId & 0xff into it, and -1 means no track. resumeMusic plays it only when it is at least 0 and level is non-zero. So it is a track id. The behaviour is fine and the names are misleading. I'm renaming the field to resumeTrackId and updating the header comment to "the track to resume". The offset, the short cast and the world-stage fields stay exactly as they are, so existing saves keep their layout.

The rename has to reach every reference in GameManager, and probably wherever the header is read back on load, which still needs a check. Alongside this I'm giving other unclear GameManager names clearer ones: difficulty3 becomes framesInPhase, cameraX2 becomes previousPhase, cursor2 becomes selectorCursor and bitPos becomes trackPickTicks. SoftKeyController and the reflective lookups in PlayRunTest must follow these renames. Any string-based field lookup that misses one will only fail at runtime. A test should confirm that short 27 still round-trips the track id through a checkpoint save.